The shared logging helper that activities import has been renamed to HttpLogger, but the category picker screen still imports and calls the old Logger. It no longer matches the shared utilities and probably fails to build. The screen should log through the current helper and compile again.

This screen's wheel adapter logs inside getItemText in two places: once on every call, with the index and categories.length, and once more when the index falls within the array's bounds. Both calls go through Logger, imported from the shared utilities package. That helper is being renamed to HttpLogger everywhere, alongside other utility renames such as ToastUtil to ToastHelper, so the old import will probably stop resolving.

The fix is a straight rename of the import and the two Logger.i calls. The messages and the bounds check stay as they are, because the goal is the rename and not cleaning up logging. This file uses no toast helper, so nothing else here needs to change. A test should make sure the activity compiles and that getItemText still returns null for indexes outside the array.